The lifecycle scheduler and the command-stream code around it still refer to unclear names like bvkh, bvkw and bvku for the subscribe interface, the main-thread scheduler holder and its hook. Give them readable names so the scheduling path can be understood and maintained.

LifecycleScheduler implements bvkh and, when it is off the main thread, reads the main-thread scheduler from bvkw.a. It throws NullPointerException("scheduler == null") if that field is unset, then reads bvku.b into an unused local and schedules the bind runnable. Nothing is broken here. The cost is that nobody can tell what these types are without chasing them down. I rename bvkh to ObservableOnSubscribe, bvkw to MainThreadSchedulerHolder and bvku to MainThreadSchedulerHooks, and leave the field names a and b alone so the rename stays mechanical and behaviour does not change.

The same pattern shows up in ObserveOnMainRunnable, ChimeSyncClientBase's static initializer, ScrollHandlerProvider and several command-stream factories and resolvers. All of them need the same references updated. bvpn becomes SubscribeOnCompletable in the places that construct it. Other unclear names such as bvos and bvjr are left for later. The null check and its message stay exactly as they are. Existing tests should still pass: a null scheduler throws, and main-thread binding happens directly.